When an EditText is removed from MzpDetector, its text watcher stays attached. Edits to that field keep driving the bound view's enabled state, and the detector's parallel watcher list drifts out of step with the field list. Adding a field that is already registered should leave nothing duplicated and only refresh the state. The condition update should also not crash when the condition slot is null.

Right now deleteEditText only drops the EditText from mEtList. The TextWatcher registered for that field is left on it, and its entry is left in mEtWatcher, which I take to be kept index-aligned with mEtList. After a delete, typing in the old field still fires the watcher and changes mWithView. Lookups into mEtWatcher for fields after the deleted one are also shifted by one. So before removing the field I look up its index, call removeTextChangedListener with mEtWatcher[index], and removeAt that index, keeping the two lists parallel. In the add path, when the field is already registered I re-run etUpdate and return early. This avoids going on into logic that would probably attach a second watcher.

In the condition-setting code, mConditionList[i] can apparently be null, so I use a safe call there, which skips setting that slot's flag rather than throwing. Tests should check three things. After deletion, text changes no longer toggle mWithView. Deleting a middle field keeps the remaining watchers matched to their fields. Adding the same field twice does not double-fire.